Screens call `setInputState` on `WmsMultiInputView` with bare numbers such as 0, 2, 3, 4 and 10. Readers have to guess what each number means, and one comment even spells them out by hand. The state values should have readable names, used the same way in every screen.

In this fresh-pick complete activity, the complete listener first resets `mFreshCompleteInput` to state 0 so an earlier mismatch does not carry over. When the entered delivery doesn't match and no timeout dialog is shown, it sets state 4 after the toast. Many other activities do the same thing with 0, 2, 3, 4 and 10. Those are the LPN input, goods receipt, record order, box product, container detail and combine box list screens. The meanings are known only by convention, and the goods receipt screen keeps a comment listing those for 0, 2, 3 and 4.

I'll give the states names as constants on `WmsMultiInputView`: STATE_INPUT, STATE_LOADING, STATE_COMPLETE, STATE_ERROR and STATE_SELECT_COMPLETE. Every call site then uses those names. The alternative is a local constant in each activity, but that would duplicate the mapping and could drift. The values must stay exactly the same, 0→INPUT, 2→LOADING, 3→COMPLETE, 4→ERROR, 10→SELECT_COMPLETE, so behaviour does not change. Any other callers of `setInputState` still need a look. A test should check that each constant equals its old number and that the error path here still ends in STATE_ERROR.